Test classes across the suite each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some stop after 200 attempts, others after 400, and only some run a final idle and return the result. The GPS-fix helper is also duplicated between the map module test and the automated flight test. Tests should share one wait helper and one GPS-fix helper so their behaviour stays consistent.

Today MainMapModuleTest and AutomatedFlightTest each define a static waitFor(BooleanSupplier). It loops up to 400 times, idling the main looper for 25 ms and sleeping 25 ms per pass, then idles once more and returns the condition. The Developers, Help, Login, Account and Register tests have a void version capped at 200 passes with no final idle. MusicCloudTest caps at 200 but adds the final idle. Each copy behaves a little differently, which is the trouble. I'll have every test statically import waitFor from com.hy.five.Hosts, which the UI tests already use for start(). Its exact loop bound and return type still need a look, since the local copies disagree. Callers that use the boolean result, as the map and flight tests probably do, need it to return one.

fix(latitude, longitude) appears in both the map and flight tests. Rather than move it too, I'll make MainMapModuleTest's copy public static and import it into AutomatedFlightTest. To be static it can no longer use the instance field app. It will get the LocationManager through RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. The unused BooleanSupplier, Duration, Location and SystemClock imports in the touched tests then go. No new test is needed. The existing suites exercise the shared helpers and should still pass once they use them.